The fetcher that loads a user's saved cards has a generic name and a method taking an opaque `param` string. That hides the fact that it fetches user cards by phone number. It should be renamed so its purpose is clear wherever it is injected or called, with no change in behaviour.

Today `SingleKeyFetcher.fetchSingle(param)` wraps `repository.getUserCards(param)` on the io dispatcher and turns exceptions into `Result.failure`. Its only real client is `CardsViewModel`, which calls it with a phone number. The name reads like a generic one-key helper, close kin to `KeyFetcher` and `PairFetcher`. A reader can't tell from the call site what it returns. I'll rename the class to `UserCardsFetcher`, the method to `fetchUserCards`, and the parameter to `phone`. I'm not making it generic over some other key: there is only one use, and a specific name documents it better.

The rename touches several places. The Koin scope factory in `DiModules` and its import must change. So must `confirmViewModelFactory`'s `get<...>()`, the `CardsViewModel` constructor type, and the `getCards` call. Any other callers still need a search. Behaviour is unchanged, so existing tests only need the new names. A test should still confirm that a repository exception comes back as `Result.failure`.